The barcode dialog blocks the UI while it fetches the barcode image. The download runs on the main thread inside onCreate, under a StrictMode policy that permits everything, so the dialog does not appear until the network answers. On a slow connection the screen freezes or risks an ANR. I want the dialog to show at once, with the header texts and full brightness in place, and the barcode image to fill in when the download finishes. Failure behaviour stays the same: a bad URL or failed download is logged and leaves the image empty.

Today onCreate sets the content view, installs a permit-all StrictMode thread policy and calls init(). The comments say init() downloads the barcode on the calling thread, which is why it has to run after the policy change. setIvBarcode opens the URL, decodes the stream with BitmapFactory and calls setImageBitmap, all inline. The dialog cannot finish creating until the server responds, and that is the freeze.

I'll have setIvBarcode start a plain background Thread that opens the connection, decodes the bitmap and closes the input stream. It then posts the setImageBitmap call to a Handler on the main Looper, because views must only be touched on the UI thread. An executor or an image-loading library would also work, but the class already uses raw URL and BitmapFactory, and a single short-lived thread per dialog is enough. A null bitmap from undecodable data still gets posted, so the view is cleared exactly as the existing doc comment describes. IOException is still only logged. The StrictMode setup can stay, though I'm rewording its comment so it no longer claims the download happens on this thread. One thing I notice: if the dialog is dismissed before the download finishes, the post still runs against a detached view. That is harmless, since nothing else happens.

The existing test reads the drawable straight after show(), which only worked because loading was synchronous. It now needs to prove two things. First, the dialog shows before the image arrives. Second, the image appears afterwards. The local HttpServer handler will block on a CountDownLatch, with a five-second cap. The test asserts that the dialog is showing and that the ImageView's drawable is still null, then releases the latch.

To wait for the image I'll add a helper that polls up to 100 times. Each time it sleeps 50 ms and idles the Robolectric main looper so the posted Runnable actually runs, and it stops early once a drawable exists. After that, the test checks the 30-pixel width plus the header and id texts, just as before. The null check before the latch is the part that locks in the non-blocking behaviour.